The ride-pickup click listener in the transport info dialog still types its departure airport as the unclear org.a.c_2 class. The rest of the project is moving to the standard org.json.JSONObject. This listener needs to accept and hold the same JSON type as its callers, so that everything compiles and keeps working together.

MapRouteClickListener2 stores a TransportInfoDialog, an Uber label and a departure airport typed as c_2. In onClick it builds a pickup string from street1, or the airport name when street1 is blank, plus ", city" when a city exists, and it skips all of this when the label is blank or the activity is gone. The callers are switching to org.json.JSONObject. Sibling listeners such as TransportInfoDialogClickListener and UberClickListener are already being retyped the same way. Keeping c_2 here would leave a type mismatch wherever the dialog builds this listener.

The fix is a plain type swap across the import, the field, the constructor parameter and the local in onClick. The accessors used on the airport are probably the opt* getters, which JSONObject provides with the same names. I will still check the rest of onClick for any short-named c_2 calls that need renaming. VoyageSync, for example, needed json.a.size() replaced with length(). A test should confirm the same pickup text for street1 "S" plus city, for a blank street1 with a name, and for a null airport. It should also confirm that nothing happens when the label is blank.